Opening a search result sometimes loads the wrong testament's book list, because the choice between New and Old Testament books doesn't follow the result just selected. The search screen also leaves its file reader open after reading content. Both should behave correctly.

When a search result is tapped, the handler parses selectedResult[4] into a local testament and, unless it is -1, passes it to AmharicBible.setTestament. It then picks ntFileNames or otFileNames by checking this.testament, which is a different, probably stale field, not the value just stored. So the book keys can disagree with the verse being opened. Comparing the local variable instead would still be wrong: when the result carries -1, it would always fall to the Old Testament list. Reading AmharicBible.getTestament() covers both cases. It gives the new value after a set, and the current testament when the result carries -1.

Separately, the content-reading method opens a reader, catches IOException, and returns without closing it. I close it in a finally block. A null check handles a failed open, and a close error is only printed, as the existing catch does. A test should check that choosing an NT result while the app is on OT loads the NT keys, and that a -1 result keeps the current testament's keys.